The money-screen tests no longer fit the test backend. It now starts with its own fans and orders, but each test still inserts its own fans and orders on top. Those extra records duplicate or clash with the built-in ones, so the expected figures no longer hold. The search test for the "my search" screen should look up a fan that the backend already has and check that fan's real masked name, grade, commission, training fee and income link. That keeps the tests consistent with a single shared data set.

Today the search test first registers fan "2" as the user's direct fan and fan "5" under fan "2". It then adds an order of fan "5" and searches 13800000005. It expects the masked name 138****0005, grade 会员, commission 0.0 and training fee 10.0, and an income intent carrying fansUserId "5". Those numbers come entirely from the records the test makes itself. Now that the test server starts with its own fans and orders, inserting more probably collides with the built-in ones, for example the same order ids. The totals then stop matching what the test asserts.

Rather than keep seeding and fight the clashes, I will search a fan the data already has. That is the user's direct fan, 13800000003 with id 3. The other tests describe its figures: 10% of its done order of 138 and of its order to ship of 19.9, which gives 15.79 commission and no training fee. So I expect 138****0003, 会员, "15.79", "0.0", and fansUserId "3" in the started IncomeRecordsActivity. The test no longer needs the server handle, MoneyData or BackendServer imports, only ensureStarted and login. The later part that searches 13900000000 is not touched.

The same shift has to happen in the sibling tests. The income records test should add only extra orders for fan 3 with fresh ids. The team test's fans should start at 5, and its "other" fan becomes 13800000004 with a 2.25 training fee. The balance test's amount becomes 3.0, and the team-orders test should count the data's orders. I should check that the figures here match that data exactly. That includes the rounding to 15.79 and the "0.0" format for a zero training fee, since the assertions compare exact strings.